Two problems in the home screen's banner need fixing. Native ads that finish loading after the home fragment's view is gone are still handed to the banner adapter and kept, which leaks them. And if a touch on the banner is cancelled rather than released, for example when the pager takes over a swipe, auto-scroll stays paused for good. Late ads should be released, and auto-scroll should resume whenever a touch ends.

The native ad callback, onNativeAdsLoaded, always stores the list in nativeAds and passes it to bannerAdapter.addAds. The ad request is asynchronous, so it can finish after onDestroyView. The ads then end up attached to an adapter whose view no longer exists and are never cleaned up. The check I want is getView() == null. When the view is gone, I destroy each GMNativeAd and return before touching nativeAds or the adapter. I prefer destroying them to simply dropping them because these ads hold native resources.

The touch listener on the ViewPager2's inner RecyclerView calls stopAutoScroll on ACTION_DOWN and startAutoScroll only on ACTION_UP. When the pager intercepts a swipe, the child receives ACTION_CANCEL instead of ACTION_UP, so scrolling never restarts. Handling ACTION_CANCEL the same way as ACTION_UP fixes this. Returning false keeps swiping with the pager. Tests should cover two cases: ads arriving after the view is destroyed get destroyed, and a cancelled gesture restarts auto-scroll.